Calls in the daily forecast view model pass a bare 25 as the number of forecast days. A reader cannot tell what that literal means or how it relates to what the API offers. The day count should be readable at the call site without changing what is requested.

In LWDailyForecastViewModel, the loader calls apiRepository.getDailyForecasts(key, 25) and then applies EventTransformer and ioToMain before subscribing. The 25 is the requested day count, but nothing says so. The same kind of bare literal is being cleared up elsewhere: the hourly view model passes 72, and other places use raw SDK levels, flags and styleable indexes. I want the daily count to point at a name on WFWeatherApiService, DAILY_DAYS_NUM_25, next to the hourly HOURLY_CAST_NUM_72. Keeping these names on the API service ties each one to the endpoint it describes, rather than to a view-model-local field that would have to be duplicated.

The constant has to hold exactly 25, so the request and the repository signature stay the same. I still need to check that the constant exists with that value and that nothing else in this file depends on the literal. A test, if one exists, should confirm that getDailyForecasts still receives 25.